The Fighter class has a boolean field named `dodged`, but it does not mean a dodge. It marks a fighter that is knocked out. Reviving items clear it. A level-up clears it. Script code sets it when HP reaches zero. Battle targeting uses it to aim revival at fallen allies. Because of the name, every reader has to work out that "dodged" means "down". The battle, inventory and script code all check it, so the confusion spreads through those files. The field should be named for what it means, and nothing about save data or game behaviour should change.

Today `Fighter.dodged` carries the knocked-out state. `applyItem` clears it when `item.group % 4 > 1`, and `applyEffect` does the same using the group shifted down by 20. The level-up path restores HP and SP and then clears it. In drawing, a non-enemy with it set gets frame 2 and skips the shake and overlays. It is also serialized as a single boolean after `itemCounts`. Outside this class, BattleScene's `collectFighters`, the random-target picker and `applyCommand` use it to tell fallen fighters from standing ones. ScriptGame sets it when HP is set to zero. InventoryScreen greys out skills and filters heroes by it. BattleTest reads and writes it by name through reflection.

I am going with a straight rename to `knockedOut`. It is a public field, and the code never uses it as a dodge. I considered adding a computed accessor based on HP, but that would change behaviour. ScriptGame and the revive items set the flag on their own terms, and a fighter can hold 50 HP while still flagged, as the test shows. So the flag must stay its own stored state. The write and read order in serialization stays exactly the same, so existing saves still load. Only the Java name changes.

Every reference has to move together. That covers the field, the write and read calls, the reset sites and the draw condition. The same holds for the BattleScene parameter names and doc comments, ScriptGame, the InventoryScreen comments and checks, and the string names in BattleTest. Reflection by name will fail at runtime, not at compile time, if any string is missed. The existing test should still pin down the current behaviour: a plain potion does not clear the flag, and the revive item clears it and restores 50% of max HP.